When I tick several apps in the app manager list and press delete, the app fires the system uninstall dialog once per app, one after another. Nothing summarises what was removed, and the flow does not match the other cleaners, which end on the shared result screen. I want deleting ticked apps to go through that result screen instead. It should hand the selected apps to the system uninstaller and then show how much space they took up. When I come back, the list should be read again so the removed apps are gone.

Right now the delete button copies the adapter's selected items into emptyAppList, resets uninstallIndex to zero and calls uninstallNextApp. That method builds an ACTION_DELETE intent with a "package:" URI for the current index and starts it through uninstallLauncher. Each return from the system bumps the index and loops. After the last app it clears the list and calls rescanAndReload. So the whole uninstall chain lives inside this activity, and the user never sees a summary of it.

The cleaner's other flows finish on NewResultActivity, which is picked by a FROM_ENUM extra. I want "PACKAGE_MANAGER" to go the same way. The result screen then runs the system uninstalls and shows the freed size. The snag is that it has to know which apps are ticked. Passing package names in the intent is one option. But the result screen probably works from the stored app table, read with the same filters the list uses, so that it can total cacheSize, dataSize and appSize per row. That means I write the ticks into that table first. For every row in appItems I call appManagerRepository.saveAppModel with an AppManagerModel that carries isSelected, the three sizes and the usage fields. Then I pass appTypeFilter, specifyBy, showOnly, timePeriod and, when set, filterBy by name, so the result screen keeps the same rows that were on screen. I save every listed row and not only the selected ones. Otherwise a tick cleared since the last save would stay stored as selected and get uninstalled by mistake.

The saving runs on Dispatchers.IO inside lifecycleScope. I take a snapshot of appItems first, because the filteredList observer clears and refills that list on the main thread. Only after the writes finish do I launch the result screen, so it never reads stale ticks. The repository comes in through Koin inject, as the view model does. uninstallLauncher stays, but its callback now only calls rescanAndReload. The return from the result screen is the single moment to read packages again, and the per-app index with uninstallNextApp goes away.

There are a few edge cases. If nothing is ticked, the result screen gets a table with no selected rows; how it handles that still needs a look. filterBy is nullable, so its extra is only added when it is set, and the result screen has to treat a missing extra as no filter. Writing the whole listed set assumes saveAppModel upserts by package name rather than adding duplicates, and I should confirm that. Leaving the activity while the IO writes run cancels the scope, so no screen opens, which is fine.

Elsewhere, the Robolectric app-screens test drives the old ACTION_DELETE path through shadowOf(list) and deletePackage. That part of the test has to go, along with its name and doc comment. Scanning packages should also use AppManagerRepository for storage stats, so the sizes saved here and the ones the result screen reads come from one source.

The end-to-end run should tick two apps and press delete. It should check that the result screen opens, that both packages are uninstalled by the system, and that the shown size equals their summed app, data and cache sizes. It should also check that, back on the list, those rows are gone and the others stay in their sort order.